The comments in MainActivity describe handler messages by bare numbers: "message 4", "message 5", "message 8", "message 10", "message 17", and so on. The code itself posts and removes those messages by their named constants. A reader has to look up the constant values to link a comment to the line under it, and a comment silently goes stale if a value is ever renumbered. I want every such comment to refer to the same name the code uses, so comments and code read the same way. I also want comments that only repeat what a named constant already says removed. Behaviour must not change.

In MainActivity, every send and remove on myHandler already goes through a named constant: SHOW_TOAST_MESSAGE, CONNECTION_ERROR, UPDATE_GOAL_SETTING_SUCESS, MESSAGE_UPDATE_BATTERY, CHECK_LOST_PHONE, EXIT_APP_BROADCAST, SHOW_UNREAD_MSG, MESSAGE_GET_LOST_DEVICE_SETTING and GET_MAIKESHI_ACTIVITY_INFO_FAIL. The comments next to those calls still talk about "message 4", "message 7", "message 17" and similar numbers. The problem is only in the prose. Someone reading a comment has to know that 4 means the toast message and 5 means the connection error. Several comments also describe the mapping from one place, such as the handler's Javadoc, ShareTask's Javadoc, and the note in the second upload thread that points back to uploadEmergencyContactThread. A wrong number there misleads people across the whole class.

The fix is to put the constant name wherever a comment gives a number, and to leave the code alone. I'm choosing the name over the number, rather than writing both or keeping numbers with a legend, because the name is what a reader can search for and what the compiler checks at the call site. A comment that says "SHOW_TOAST_MESSAGE carries the text in obj" stays true even if the value changes. "Message 4" does not. The comments let me match each number to its constant: most sit right above a call using that constant. I'll still confirm against the declarations before trusting them.

One comment needs a judgement call. The onDestroy note says the activity drops "pending handler messages 4 to 8" and then calls removeMessages on each constant. There, the numeric range is a compact summary of a block of consecutive values, and listing five names in prose would only repeat the five calls below it. So I'll keep "4 to 8" and change only the parenthetical "(7)" to MESSAGE_UPDATE_BATTERY. That part names one specific message, and the name is clearer. The range stays correct only while those constants are consecutive, which is worth checking in the declarations.

The getSharedPreferences comment says "Mode 0 is Context.MODE_PRIVATE". That is the same kind of number-for-name translation, but the call already passes MODE_PRIVATE, so the sentence adds nothing. I'll drop that clause and keep the part about per-user sync times being stored in the "luo" file, which is real information.

Some replaced names are much longer than the digits they replace. So a few wrapped comment lines, and two Javadocs, need re-breaking to keep the existing line width. The wording beyond the substitution stays the same, so the facts in each comment are unchanged. These facts include the 45 * 1000 ms delay for CHECK_LOST_PHONE, the 15 * 60 * 1000 ms battery poll, the 2000 ms exit delay, the "-1" fallback code, and the way ConnectionException is caught before IOException. No other file refers to these comments.

Since only comments change, there is no runtime behaviour to test. What matters is that the class compiles unchanged and that no statement, constant value or handler call is touched. If anything should be pinned down, it is the constant values the onDestroy range relies on. A small check could assert that SHOW_TOAST_MESSAGE through CHECK_LOST_PHONE still cover 4 to 8, so that comment does not drift unnoticed.